On the prepare-song screen, YouTube songs decide whether to use the second layer, and whether to show the YouTube backup hint, from the duet-clip setting and the song's duet status. The song list makes the same "can this be sung" decision from the song-order restriction and the song's backup status. Because the two rules differ, the screens disagree. The prepare screen should follow the same rule as the list.

In PrepareSongFragment, two places run nearly the same check: the level setup near `qc.setLevel(0)`, and `setHintText` when the text is empty. Each starts from "the song is YouTube". It then turns the second layer or backup hint off only if `HeroCommonManager.INSTANCE.isDuetClipEnabled()` is true and the song is either a `SongInfo` with `isDuet()` or carries flag 1. That is the wrong gate. SongListProxy now decides `canSing` from `isSongOrderRestrained()` together with `songInfo.isBackupSong()` or flag 1. PrepareSongModel now sets flag 1 when the loaded data reports `isBackupSong()`. So flag 1 means "backup song", and tying it to a duet check mixes two unrelated ideas.

I am swapping the gate to `isSongOrderRestrained()` and the per-song test to `isBackupSong()`. I keep the flag-1 fallback, so songs that are not a `SongInfo` still resolve through the flag. I could pull both sites into one shared helper. For now I keep them inline and identical, which limits the change, and I note the duplication as something to fold together later. The `songhint.ChorusListFragment` import is unused here, so it goes.

Tests should cover these cases:
- A YouTube song with the restriction on and the song marked backup, either way: no second layer and no backup hint.
- The same song with the restriction off: both stay on.
- A non-YouTube song: both stay off whatever the restriction says.